The layout params for the recycler view in SmartKeyFrag1 are built from raw -1 and -2 literals. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read plainly in the code itself, so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

In SmartKeyFrag1's setup, after initMDKeyAgent() and removeCurrentItemDecoration(), the recycler view gets new LinearLayout.LayoutParams(-1, -2). The only thing telling a reader what those numbers mean is a two-line comment. The problem is readability, not behaviour. The literals equal the named constants, so I can replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and produce the same width and height. Keeping the literals and leaning on the comment is the weaker option, because the comment can drift from the code. I'll cut the comment down to its intent: the list fills the width and takes only the height it needs.

I use the LinearLayout.LayoutParams constants rather than ViewGroup ones because that is the class being constructed here. The same cleanup is going into RecommendTourFrag and GovernmentMyHouseHoldFrag alongside this. The item decoration line stays as it is. There is no logic to test. A quick check is that the list still lays out full width at content height.